The file entry class carries a boolean that it calls "hidden", but nothing uses it that way. The listing code fills it from a directory check. Search descends into entries where it is true. Delete, encrypt, decrypt and copy treat it as "this is a folder". The MIME lookups also pass it in as a folder flag. Anyone reading `isHidden()` at a call site will misread the logic, and could easily mix it up with real dot-file handling. The flag should be named and documented as what it is, whether the entry is a directory, everywhere it is read or set. Parcel behaviour must stay the same.

Right now HybridFileParcelable stores a `hidden` boolean. It is set by the five-argument constructor, by `setHidden`, or by reading one byte from a Parcel, and `isHidden()` returns it. The class Javadoc and the comments call it a hidden flag. The `isDotFile` comment even warns that a dot name and `hidden` can disagree, as if the two were meant to line up. Every use I can find reads it as a directory test, though. The listing code sets it from `isDirectoryViaLs` or `isDirectoryEntry`. SearchAsyncTask recurses when it is true. FileActionHelper sends the list straight to DeleteTask when the first entry has it set. EncryptService and DecryptService pick `calculateSize` over `getSize` on it. GeneralDialogCreation picks the folder or file "save as" string on it. FileCopier and the MIME lookups pass it where a directory boolean is expected.

So the behaviour is already correct, and the problem is the name. Calling a directory flag "hidden" makes every call site look wrong, and it invites someone to fix a "bug" by feeding it real hidden-file state. The right fix is to rename the field, the getter, the setter and the constructor parameter to `directory`, `isDirectory` and `setDirectory`, and to rewrite the comments to match. Adding a second flag or deriving directory-ness some other way would change behaviour, and that is not wanted here.

The getter keeps its `@Override`. That means the supertype chain, probably FailedFile, has to declare `isDirectory()` for this to compile. I still need to check what that base method does, because callers typed as FailedFile now reach this stored flag through it. CopyFilesTask's `findMatches` loop is one such caller. The reverse case also needs a look. If FailedFile declares an `isHidden()` that this class used to override, any caller that still calls `isHidden()` on these entries would now silently get the base behaviour. I need to search the whole project for leftover `isHidden`/`setHidden` calls on these objects, not only the files I am already editing.

The Parcel layout must not move. `writeToParcel` still writes the flag as the last field, one byte, 1 or 0. The Parcel-reading constructor still reads it last with `readByte() != 0`. The order noted in the comment stays the same: type ordinal, path, permissions, name, date, size, then the flag byte. Only the comment wording changes to "directory byte". Because the bytes are unchanged, parcels passed between components keep working. `equals` still compares only paths. `toString` still leaves the flag out, and I only update its comment. `isDotFile` keeps testing `getName()`. I drop the remark about disagreeing with the flag, since a dot name and a directory flag are unrelated.

The other call sites need the mechanical rename. These are EncryptService, DecryptService (including its comments), RemoteFileUtils, SshClientUtils, SearchAsyncTask, FileActionHelper, FileCopier, FileListUtils, CopyFilesTask's comments and loop, and GeneralDialogCreation's two spots. There may be more call sites, so a project-wide search is part of the job.

A test should pin down a few things. A Parcel round trip must keep `isDirectory()` for both true and false, along with path, permissions, name, date and size in their existing order. The five-argument constructor and `setDirectory` must be reflected by `isDirectory()`. `isDotFile()` must stay independent of the flag, for example a ".foo" entry with the flag false. `equals` must ignore the flag, so two entries with the same path and different directory values are still equal.